The flow-layout adapter that renders common diagnoses as ICD-name tags is called DiagnosisTagAdapter2. The name says nothing about what it does, and it reads like a leftover copy of DiagnosisTagAdapter, which sits beside it. Please give it a name that reflects its purpose. Every screen that uses it should be updated, with no change in behaviour, so the two tag adapters can't be confused.

DiagnosisActivity holds three adapters. selectedAdapter is a DiagnosisTagAdapter, commonAdapter is the numbered DiagnosisTagAdapter2, and searchAdapter is a DiagnosisAdapter. commonAdapter is only built in the branch that finds local common diagnoses. The static getCommonAdapter accessor, used from the anonymous DeleteMenuPopup subclass, can therefore return null. The "2" suffix hides the one thing that tells the two tag adapters apart: this one shows CommonDiagnosis items by ICD name.

I'm doing a pure rename to CommonDiagnosisTagAdapter. I considered folding it into DiagnosisTagAdapter, but that would be a behavioural refactor, and it needs a closer look at how the two differ. A rename keeps risk near zero. The class moves to a file matching the new name. Its constructor keeps the same (Context, List<CommonDiagnosis>) signature and still holds on to the caller's list rather than copying it.

In this activity, the import, the field type, getCommonAdapter's return type and the construction inside the non-empty branch all switch over. The null-return contract stays exactly as it is. MedicalInsuranceDiagnosisForXJOnlineActivity also builds one of these in initRecordTags, so its import, field and constructor call change too. I still need a project-wide search for any other reference, including ones in layouts, reflection or ProGuard rules. No test should need new assertions. The existing build, plus any adapter tests, should pass unchanged. A quick manual check that both screens still render and click their tags is enough.